The report screen code still names the remembered-slot empty sentinel and the vector path fill-type default through holders that the rest of the project no longer uses. These references should point at the current shared names, so this file keeps compiling and stays consistent with the other screens.

In ReportScreenRenderer, the label formatter slot compares the remembered value against RememberDefaults.EMPTY and creates a SlotLabel only when that sentinel comes back. The Outlined.Refresh icon takes its fill type from VectorDefaults.FILL_TYPE. Other composables now check against ComposerCompanion.EMPTY, where before they used several different holders, such as Composers, ComposerDefaults, ComposerMarkers or RememberSlots. This file is one of the places that still uses the old names. For the fill type, I point at PathDefaults.FILL_TYPE.

This is only a rename of references. Neither the remember-once logic nor the icon path coordinates change. The sentinel comparison uses identity (==), so it only works if ComposerCompanion.EMPTY is the same object the composer returns for an empty slot. I still need to check that. Any leftover RememberDefaults or VectorDefaults uses elsewhere in the file need the same update. A check should confirm the formatter is created only once across recompositions and that the refresh icon still draws with the default fill.